Two background problems need fixing. On a fresh install, with no check ever run before, the status checker does not reliably tell the user about statuses that arrive after its first run. That first run should stay quiet about what already exists and then announce new ones, e.g. "New Image Status, Refresh Now!". Separately, starting the auto-save task should not leave extra broadcast receivers registered on the application. Repeated starts would otherwise pile them up.

The first problem is the case where nothing has been stored yet. Statuses that predate the first check should not trigger a notification. Later ones should. The fix probably makes the first CheckForFiles pass record a baseline time instead of comparing against nothing. I still need to confirm how CheckForFiles reads and writes its stored time. I'll pin this down with a test that grants storage and adds "old.jpg" slightly in the past. It runs one check and expects no notifications. It then adds "new.jpg" after a short sleep, runs the check again, and expects the image notification text. The sleeps matter because the timestamps are in milliseconds. Without them "new.jpg" could share the baseline instant and the check could miss it.

The second problem concerns receivers. After the auto-save service is destroyed, starting a fresh AutoSave should leave the number of receivers registered on the application unchanged. I'll count them through Robolectric's shadow before and after a start. I'm putting this in the existing auto-save test because that test already exercises the service lifecycle and checks that the saved copies of "new.jpg" and "new.mp4" have the right contents. Those file assertions stay as they are. How AutoSave currently registers its receiver needs a look. If it registers on every start, it should instead avoid lingering registrations, or release them when it finishes.

I'll import AutoSave here. The shared test helpers such as grantStorage, Statuses and notifications already exist and can be reused.